The legend's notification-category toggles, cases 13 to 16 in `LegendActionDispatcher`, still refer to `MessageCategory` constants by their old names (`BONUS_CATEGORY`, `GENERAL_CATEGORY`, `TRADE_CATEGORY`, `TOURNAMENT_CATEGORY`). The category enum now uses new names. Those four toggles need to point at the matching current categories again, so that each click switches the right notification category and the dispatcher builds.

Cases 13 to 16 of the dispatcher each create a fresh `NotificationSettingsMVI.Action.ToggleCategory` carrying a `MessageCategory`. The other cases reuse singleton instances, and I keep them as they are. The constants these four cases name, `BONUS_CATEGORY`, `GENERAL_CATEGORY`, `TRADE_CATEGORY` and `TOURNAMENT_CATEGORY`, are probably gone from the enum now. The mapping by position looks clear: bonus becomes `EVERYDAY_BONUS`, general becomes `PRIVATE_MESSAGES`, trade becomes `DEAL_CHANGES`, and tournament becomes `TOURNAMENT`. "General" turning into private messages is the least obvious of the four, so I still need to confirm it against the enum's declarations and against what the settings screen shows for that row.

I only swap the constants. The case numbers and the per-click allocation stay unchanged, because the action carries data and reusing instances here would not make sense. I should also search for any other code that still uses the old names, since they probably break wherever they appear. A test should dispatch indices 13 through 16 and check that `onAction` receives a `ToggleCategory` with `EVERYDAY_BONUS`, `PRIVATE_MESSAGES`, `DEAL_CHANGES` and `TOURNAMENT`, in that order.